The pay screen always treats a logged-in user as having a zero balance, so users with money in their account never see the balance quick-pay layout and cannot pay from it. They should see their real balance and be able to pay with it.

In onCreate, MiscPayActivity hard-codes balance to 0.0 whenever mUser is set. The check balance > 0 therefore never passes and the paymain_login layout is never chosen. The real value is only read later, around line 1150, from mUser.getBalance(), and a comment there says it replaces the 0.0. I will read Double.valueOf(mUser.getBalance()) in onCreate instead. The layout choice then follows the account, and the later assignment simply repeats the same value. I also need to update that comment.

Tests that depended on the zero-balance layout now have to set it up on purpose. In this P2P front test, alice relays through the pay centre. Her balance in the test server is probably non-zero, since another test expects "100.00元". So I set server.account("alice").balance to BigDecimal.ZERO before opening the screen, which keeps the existing flow. MiscPayActivityTest's loggedIn helper gets the same setup. PayActivityTest now reads the balance from user_balance. A new test should check that a user with a balance sees the amount capped at 12.50, and that paying with the SMS code leaves 87.50.